On the calculator screen, pressing the calculate button with an empty or non-numeric field crashes the app. It should show a short message asking the user to fill in the fields and stay on the screen. Separately, the toolbar's back (home) button does nothing on this screen. It should close the screen and return to the previous one.

The click handler in NapolPokrit swaps commas in the four input strings, then calls Double.parseDouble on each. An empty or malformed string throws NumberFormatException, which is not caught, so the activity crashes. I will wrap all four parses in a single try and catch NumberFormatException there. In the catch I show a Toast with the existing R.string.error_empty_fields message and return before any computation runs. I could check each field for emptiness first, but that misses input such as a lone dot or "1.2.3". Catching the exception covers both cases in one place. The doubles are declared before the try so that the later math still sees them. A test should pin down that one empty or garbage field gives the toast and no crash, and that valid comma-decimal input still gives the same result.

The home-button bug is a wrong ID. onOptionsItemSelected compares against R.id.home, the app's own resource, but the action bar's up button reports android.R.id.home, so the check never matches and finish() is never called. Switching to android.R.id.home fixes it. The comment there notes that finish() does not stop super.onOptionsItemSelected from also being called, and that order stays the same.